On the single-photo screen, toggling a photo's protect (favourite) state works once, but later toggles seem to be ignored. Delete and protect requests should both be released once their result is handled, so the user can act again. Only one request should run at a time.

The result observer cleans up only delete state. It removes the fragment's observers from deleteResult, sets deleteObserver to null and resets isDeleting. The protect toggle in PhotoSingleClickListener uses the same downloadObserver, but it guards itself with favoriteRequesting and listens on changeFavoriteResult. Nothing in this cleanup touches either of those. favoriteRequesting probably stays true after the first toggle, so every later toggle is dropped. I could also clear the favourite fields in the observer. But there would still be two flags and two result streams for one observer. I would rather have delete and protect share one pending flag (isRequesting), one LiveData source (secondaryItemSource) and one result holder (secondaryItemData).

This also makes a pending delete block a protect request, and the reverse, which matches "one request at a time". The delete dialog listener and the click listener must use the shared fields too. Their repository calls must write into secondaryItemData, and FilteredListViewModel needs isRequesting.

A test should check three things. Two protect toggles in a row both reach the repository. A delete after a protect is accepted. The cleared result is not replayed when the observer is registered again.